The static field on MapObject that gimmicks use to reach the player is called `currentLevel`, but it holds the Player2 instance. Teacup compares a Player2 argument against it, then freezes it, sets its state, moves its X position and launches it. Anyone reading the teacup, spring, launcher, ring-magnet, missile or arm gimmicks is pushed toward the wrong model of what is being moved. The field should have a name that says it is the player, and every use should follow. Game behaviour must stay exactly as it is.

In Teacup, both spinning states (1 and 2) call `MapObject.currentLevel.freeze()` and `setState(4)`, then `setX` with a sine-based sway around `posX`. State 2 ends by calling `launch(600, 0)` and setting `mode = 1`. `handleHit` checks `var1 == MapObject.currentLevel`, where `var1` is a `Player2`, and reads `getX()` to compute `offset`. Every one of these is a player operation, so the field is a player reference with a level's name. Nothing is broken at runtime. The cost is the confusion each time someone works on a gimmick.

I'll rename the static to `player` on MapObject and update every reference in one pass. That keeps the project compiling. I considered adding a second static that aliases the same object, but two names for one reference would drift apart. I also considered having Teacup use the `Player2` passed to `handleHit` everywhere. The update path has no such parameter, so the static is still needed. The rename touches only the receiver name. The math stays the same: the 2240 and 1920 sway terms, the 192 step, the 7168 drop, the 16-frame cooldown and the `<< 1` spin. The identity check in `handleHit` remains a reference comparison.

Besides Teacup, RotatingGimmick, Launcher, Missile, Ring, ArmGimmick and Spring2 all go through the same field. The declaration in MapObject and wherever it is assigned also have to change. I still need to search the rest of the project for leftover `currentLevel` uses, including any real level-related code that might share the name. A successful build is the main check. Beyond that, a test should confirm the teacup ride still freezes the player, sways and lowers them, and launches them. It should also confirm `handleHit` still ignores a `Player2` that is not the current one.